In ManageDeviceSpaceActivity, the three layout fields pre_freeup_layout, freeup_layout and post_freeup_layout are set with a redundant (View) cast on findViewById. Static analysis flags this, and it adds noise. The lookups should read cleanly and behave exactly as before.

In the setup code, each of pre_freeup_layout, freeup_layout and post_freeup_layout is assigned from findViewById with an explicit cast to View. Since findViewById already returns a View (or a subtype through generics on newer SDKs), that cast does nothing, and lint reports it as redundant. The same kind of unneeded cast is being cleaned out elsewhere in the codebase too, for example on typed iterator results and generic map lookups. So this is a sweep for consistency, not a fix for a bug.

I only drop the cast where the target type is plain View. The neighbouring casts to TextView and ProgressBar for freeup_button, free_up_progress and progress_title stay as they are. Whether they can go too depends on the compile SDK's generic findViewById, which still needs a look, so I leave them for now. No runtime behaviour changes. A successful build plus the activity inflating and toggling its three layouts as before is enough verification.